The member editor can't save a member's edits yet. Its form submit has nowhere to go, so nothing records when the member is removed or what id it ends up with once saved. Saving a member should validate the form, show field errors and failure text, and never start a second save while one is running.

Today MemberEditorViewModel carries the chore details that its save and delete read, but it has no submit entry point. It also has no state that says the member was removed or gives the saved id. The refresh path calls a submit with the changed fields, a validation Function0, the failure text and the save task (CoroutineStateMachine kind 6, which runs choreSaveMember), so I need a method that takes exactly those four arguments. I also need a `done` holder, starting false, for removal, and a `savedMemberId` holder, starting null, that the save fills in.

The submit follows the pattern the other editors use. It runs validate, publishes the errors through setFieldErrors, clears the error with setError(null), and launches TaskContinuation kind 18 on the view-model scope only when the error map is empty. Unlike the reset-password and event versions, I wrap all of this in an isBusy() check, the way the guarded launches elsewhere do, so a double tap can't start two saves. The validate result's isEmpty() is called without a null check, so it must never return null. A test should check three things: nothing launches while busy, errors are published and block the launch, and an empty error map starts exactly one save.